The generated page classes disagree on what to call the first constructor argument, the owning Form. This page calls it `par`, and others use `v_f` or `pDC`. Next to a `Section parent` argument, `par` reads like "parent", so it is easy to mix up the form with the parent section. Elsewhere in the page code, such as `buildRef`, the form is reached as `formRoot`. I want every page constructor to use that same name for the Form argument, so the code reads the same across pages. Behaviour must not change.

Each page class has two constructors. The first takes a single node name and delegates to the second with a null name array. It then sets `name` and records `firstAttrNo` and `lastAttrNo`, which here are 806 and 830. The second calls `super` and fills `subNode` with fifteen entries. Six are page attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) and nine are currency fields. Every child receives the same Form object, which this file names `par`.

The problem is only the name. In the second constructor `par` sits right beside `parent`, and in the first it sits beside `lvl`, which is also the parent section. A reader can easily take `par` for the parent Section when it is actually the Form at the root. Other pages in the same family use `v_f` and `pDC` for the same argument. `buildRef` already refers to the form as `formRoot`, probably an inherited field that `super` assigns. Using that same name for the constructor argument makes the constructors and `buildRef` read as one vocabulary.

I will rename the parameter rather than the field, and I won't switch the constructors to read the inherited field after `super`. Changing the field would reach into the base class and every `buildRef`, which is far wider than needed. Reading the field inside the `this(...)` delegation is not possible anyway, since the field cannot be used before the constructor chain runs. A plain parameter rename touches only the constructor bodies, so the generated shape stays the same.

The rename does introduce one edge case. Inside these constructors, `formRoot` now shadows the field of the same name, if the base class has one. Every use in the constructor bodies is meant to be the argument, so this is what I want. It should be the same object the base class stores, but I still need to check that `Page`'s constructor assigns it from that argument and does not wrap or replace it. Nothing in the constructors relies on the field itself, so no reference silently changes meaning. The numbers, names and array size stay exactly as they are, including the note that 830 is the value slot of F8, which is created at 829. The two constructor signatures keep their types and order, so callers are unaffected.

The same rename has to be made across the other generated page classes so the family is consistent. That covers BKC010 sid1, BSAM01 sid3, BBOU03 sid29 and the rest. Some of them already carry comments about attribute numbering that I will leave untouched. Endless and Field subclasses may name their Form argument differently too, and they still need a look. They are probably worth aligning in the same pass, but I won't assume so without checking.

This is a pure rename, so a test should pin down that construction is unchanged. Building the page through the single-name constructor should still give `firstAttrNo` 806, `lastAttrNo` 830, a one-element `name` and fifteen sub-nodes. Those sub-nodes should carry the same attribute numbers in the same order, from 806 through 811 and then 812 to 829 for the fields. Every sub-node should hold the very same Form instance that was passed in. After construction, `buildRef` should still index the form's attributes correctly.